Reading a note whose content contains a dollar sign, such as "$5", breaks. This happens with both /notes read and /notespy read. The note's text should appear exactly as stored, special characters included. Otherwise notes about prices or similar content can't be read back correctly.

Right now readNote builds the chat message by calling replaceAll on the "%i%" placeholder with the note's content. replaceAll treats its second argument as a regex replacement string, so "$" is read as a group reference and "\" as an escape. With a content like "$5" the call probably throws, because no group 5 exists in the pattern. It never prints the text literally. The same pattern appears in the player-facing readNote in the Notes class, so that one needs the fix too. For the content substitution I'll switch to plain String.replace, which replaces every occurrence literally. I prefer that to wrapping the content in Matcher.quoteReplacement because it is simpler. The %n% and %d% substitutions still use replaceAll with the name and destine values. They may have the same weakness, and I should look at that separately. The tests should pin the behaviour down: create a note whose content contains "$5" through both /notes and /notespy, read it back, and assert the exact text with the dollar sign.